The register-response packet builder switches on the response type using the bare numbers 1 to 4, and it holds the com-server address in a variable with an unclear name. A reader cannot tell which number means success, redirect by IP, sleep or redirect by domain name without looking elsewhere. I want the branches to read by meaning, using the head class's response-type names, and the variable named for what it holds. Packet output must not change.

Right now the builder creates an SgmpSRPRegHead, sets the response type, then reads "comserverIP" from the dyna bean into a variable called inet_. The switch picks the second data unit: case 1 adds a NAT-detect unit with the agent IP and port, case 2 packs the address bytes into a redirect-IP unit, case 3 adds a sleep unit from "sleepTime", and case 4 adds a redirect-domain unit from "comserverDomainName". The behaviour is fine. The literals and the name inet_ just hide what each branch is for.

I plan to switch on the response-type constants in SgmpSRPRegHead, probably RESPONSE_SUCCESS, RESPONSE_REDIRECT, RESPONSE_SLEEP and RESPONSE_REDIRECT_DOMAIN, instead of adding local constants or comments here. Keeping the meaning in the head class gives the builder and the head a single source for it. I still need to check that each constant really equals 1, 2, 3 and 4 in that order. I also need to check that each is a compile-time constant, a static final primitive with a literal initializer, of a type that fits responseType. Otherwise the case labels will not compile, or they will quietly send types to the wrong branch. inet_ becomes comserverIP to match the bean key. Only the redirect branch uses it.

The missing default case stays as it is, so an unknown type still leaves dataUnit[1] unset, and I am not changing that here. A test should build a packet for each of the four types and check the class of the second unit and its fields. For the redirect case, the 32-bit IP should come out of a known address. The serialized bytes should match the output from before the rename.